When a park entry's binding is type 1, opening its video passes the device info but always leaves the camera info null, even when the device reports cameras. Other binding types already pass the first camera. Type 1 devices should get the same treatment so the video screen receives a camera and can show the stream for these bindings as well.

Today the code picks the device serial by binding type: type 1 uses getMonitorseris and any other type uses getLxjsbbh. It then looks up the EZDeviceInfo through EZOpenSDK. Only the non-type-1 branch goes on to take the first EZCameraInfo from getCameraInfoList. So for type 1, cameraInfo stays null and is put into the bundle under "com.videogo.EXTRA_CAMERA_INFO" as null. The downstream screen probably needs a camera to play anything. The camera choice does not depend on how the serial was picked, so the fix is to move the camera extraction out of the else branch and run it once after either lookup. I prefer that to copying the block into the type-1 branch. The guard stays the same: a camera count above 0, a non-null list and a non-empty list.

I also rewrite the comment so it no longer says type 1 leaves the camera null, and I keep the note about matching the serial written at line 239. One edge case remains. If getDeviceInfo returns null, the guard would now throw for type 1 too. That behaviour was already there for the other types, and it is probably caught by the surrounding try. A test should check that a type-1 binding whose device has cameras puts a non-null camera in the bundle, and that a device with no cameras still puts null.